The configuration repository's code for saving and loading the environment's configuration row is very hard to follow. It reaches the database through unclear single-letter members, casts the query holder to an unnamed driver type, and reads results through an anonymous field. The rest of the database layer, such as the consent-copies queries, now uses a readable query and driver API. Bring the configuration code in line with it so it can be maintained. Saving must still leave at most one row per oxygenEnv and notify with the same identifiers. Loading must still skip the cache update when nothing is stored.

Today `ConfigRepository` saves a configuration in three steps. It runs the existing-row query through `existingQuery.t(a6.b_2(existingQuery, 1)).b` and casts the result to `AppConfigurations?`. If a row comes back, it casts `deleteQueries.e` to `c6.j` and calls `c` with id -161790491, the `DELETE FROM Configurations WHERE oxygenEnv = ?` statement and a `StringArgumentBinder(oxygenEnv, 0)`. It then calls `C` with the same id and `QueryNotifier(9)`. The insert works the same way, with id -1741254029, a `DatabaseStatementBinder(4, row)` and `QueryNotifier(10)`. Loading calls `u()` on a `ConfigurationQuery`. None of these names say what they do. The cast to `c6.j` also ties the repository to a driver type that has no clear meaning.

The consent tables already use a readable form. The queries class exposes `driver`, which has `execute`, plus `addUniqueId` for notifying. `ValueHolder` offers `createCall`, `CursorMapper`, `fetchList` and `fetchValue`, and its call result carries a `value` field, since `createCall` now returns `wrappers.Value`. I'll rewrite the repository in those terms. The single-row check becomes `createCall(CursorMapper(existingQuery, 1)).value`, which is the same path `fetchValue` uses. The cast disappears because `driver` is a typed field. Loading becomes `fetchList()`.

The binder and notifier classes now sit under different packages and names: `app.consent3.RequestConfigurator` and `app.setup.ConfigBlock`. I could rename every use. Instead I'll import them under the old local names, `StringArgumentBinder` and `QueryNotifier`, so the call sites read as before and the change stays small. The statement ids, SQL text, binder arguments and notifier kinds 9 and 10 all stay as they are. The meaning of the second argument to the string binder is unclear: the delete passes 0, and `ConfigurationQuery` also passes 0 for oxygenEnv. I'll keep 0 and not guess. The delete-before-insert rule stays, and so does the catch that only logs "Error while Saving configuration to DS".

Other callers of the old members probably still need a look, since `createCall`'s return type changed and `KeyedRequest` already casts to `wrappers.Value`. Tests should cover three things. Saving twice for one oxygenEnv must leave exactly one row, holding the second values. The delete and insert must notify with their own ids and kinds. A load with an empty table must leave `CacheHolder.configuration` unchanged, and a load after a save must return the saved row as `AppConfigurations`.